Parameter and field names are inconsistent across the code that shares CommunicationInterface. The openDetail signature uses different names in the interface and in each implementation. Downloader accessors are named differently from one downloader to another, and id fields carry unclear names like id_2. The names should be made consistent and descriptive, with no change in behaviour, so the code is easier to read and maintain.

In MenuActivity, openDetail takes a second parameter called _id. The interface declares that slot as _selected, and DetailActivity and SportTabbedActivity call it _id. The value seems to be a position in a list, not an identifier, so I'm naming it _position everywhere. The interface names become _section, _position and _data. I'm also renaming the parameters of share, openGallery and allegati in the interface. Parameter names don't affect overriding in Java, so every implementation keeps compiling, but I still want them aligned. MenuActivity's Rose pager code reads data through downloader.getLista(). JSONDownloaderRose returns a PersoneCategorie rather than a list, and SportTabbedActivity's downloader already exposes getData(). So I'm renaming the Rose field and its getter to data/getData(), and MenuActivity has to follow.

This is only renaming. The static id_2 in SportTabbedActivity becomes idCompetition, and WPListText's id_2 becomes id. Callers of getLista elsewhere in the project still need checking, and a clean build will catch any I miss. The useful test is behavioural: the Rose pager and the competition data still load the same as before.